Request IDs are passed to Task as bare integers such as 20017 and 20018 in HallFragment. The same IDs also appear in refresh handlers and elsewhere in the project. They should be referred to by name, so callers and response dispatch stay in sync and read clearly.

Right now HallFragment builds its show-room theme request as new Task(20017, map) with tagid 8. The paged detail request passes theme_id from the last entry in roomInfos and uses new Task(20018, map). The comment already says refresh dispatches on the request id. So this number has to match whatever case refresh switches on. A typo in either place would fail silently, and nothing ties the two places together. Other screens do the same with IDs like 10052 and 20108, and some IDs are reused across files.

I'll refer to these IDs through named constants on Task, such as TASK_GET_SHOW_ROOMTHEME and TASK_GET_SHOW_ROOMTHEME_DETAIL, keeping the numeric values unchanged. I'm choosing this over a local constant per fragment because the IDs are shared project-wide. The refresh switch probably still uses literals and needs a look so it matches the same names. The parameters stay unchanged. A test should confirm each named constant equals its old number, so request routing doesn't change.